The rich-men list fragment crashes if a tab visibility callback arrives before its views exist. If it is the first visible tab, it never auto-refreshes. After a failed load, the list's loading indicator keeps showing. The first tab should load on its own, with no crash and no stuck loading view.

Right now setUserVisibleHint dereferences mListView whenever isVisibleToUser is true. The pager can call it before onActivityCreated builds the content view, so mListView is still null and this throws. The auto refresh is also wired only through that callback. When the fragment is already visible at creation, the hint is probably set before the views exist. onActivityCreated then hides the list with GONE, and nothing ever shows it or starts the refresh. I'll guard the callback with a null check. At the end of onActivityCreated, after hiding the list, I'll check getUserVisibleHint(). If it is true, I'll make the list VISIBLE and call mListViewLayout.setAutoRefresh(). Because the list becomes VISIBLE, the existing GONE check in setUserVisibleHint still stops a second refresh when the user returns to the tab.

In the failure branch, isAllowedRequest is reset and the refresh is stopped, but the footer loading view is never hidden. I'll add hideListViewLoadingView() there too. A test should cover three cases. First, the hint arrives before the views exist, and nothing crashes. Second, a fragment that starts visible triggers exactly one auto refresh. Third, a failed request hides the loading view and still allows a later load-more.